The logging helper is an object called Log2, and every call site goes through a pointless `Log2.instance` accessor. It should be exposed as `Log`, with calls written as `Log.debug(...)` and `Log.error(...)`, so logging reads cleanly and consistently across the analytics library.

Today `Log2` is a Kotlin `object`, yet it also exposes `val instance: Log2 get() = this`. That getter only hands back the singleton itself, so every call such as `Log2.instance.debug("Analytics", ...)` in `TimeoutDispatchController.dispatch` carries a redundant hop. I am renaming the object to `Log` and dropping `instance`. Callers then use the object directly. Inside the same utils file, the Android logger is already imported as `android.util.Log as AndroidLog`, so the new name does not clash there. Any other file that imports `android.util.Log` alongside ours would need an alias, and that still needs a look.

Removing `instance` means every call site must change in the same step, or the build breaks. That covers this controller, `BatchDispatchController`, `PeriodicWakeWorker`, `AnalyticsSyncWorker`, `AnalyticsManager` and `PGAnalyticsEventHandler`, each swapping the import and the calls. Log behaviour must not change: messages are still only written while debugging is enabled. A test should confirm that `Log.debug` stays silent when debugging is off and writes when it is on.